After the fragment is detached, getContext() on the Hilt-generated fruit market fragment still hands back the old Hilt context wrapper instead of null. Callers that check for null to tell whether the fragment is attached get the wrong answer. The deprecated onAttach(Activity) path also skips the base fragment's own attach handling. getContext() should report null whenever the fragment is not attached, and attaching through the Activity overload should behave correctly.

Right now getContext() in Hilt_FruitMarketFragment returns contextWrapper unconditionally. That wrapper is only null before the first attach. Once it exists, it stays set after a detach, so a detached fragment still reports a context. The simplest fix is to ask super.getContext() first. If the base fragment says there is no host context, return null. Otherwise return the wrapper. I prefer this over clearing contextWrapper on detach, because the existing onAttach logic reuses the wrapper to check that a re-attach goes to the activity the wrapper already resolves to. Nulling it would break that check.

In onAttach(Activity), the method sets called = true and never calls super.onAttach(activity). So the base class's attach bookkeeping is probably bypassed, and the mCalled-style tracking is faked by hand. I replace that with a real super call. Whether the `called` field is still needed elsewhere needs a look.

Tests should cover three things. getContext() returns null before attach and again after detach. It returns the wrapper while attached. Re-attaching to the same activity still passes the wrapper check.